The main screen registers a network receiver for Wi-Fi state and connectivity changes when it is created, but never unregisters it. After the screen is destroyed it keeps listening, which leaks the activity and can fire stale work. A destroyed main screen should no longer receive network broadcasts.

MainActivity builds an IntentFilter with WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION and calls registerReceiver with networkReceiver. The comment says this happens in onCreate. onDestroy currently destroys nativeAd if it exists, then calls super.onDestroy, and nothing ever unregisters the receiver. So the system keeps a reference to a receiver tied to a dead activity. Since registration happens in onCreate, the matching place to unregister is onDestroy, before super.onDestroy. Moving both calls to onResume/onPause would probably stop the retry-on-reconnect behavior while the screen is in the background, so I keep the create/destroy pairing. I also update the comment to say where the receiver is unregistered.

The test for a failed fetch being retried when the network comes back should hold an ActivityController instead of a plain start. After the existing retry assertions, it should pause, stop and destroy the activity. Then it should assert the application no longer has a receiver for CONNECTIVITY_ACTION.